Several names in the activity detail screen describe something other than what they hold or do, which makes the code hard to follow and easy to break. The field that stores the list sort order is named as if it were a fragment type. The method that picks a fragment by filter selection is named as if it worked on the order. A filter title array carries a misspelled, unrelated name. The highlight parameter looks like a list position. The tip's margin locals are named after a left margin. I want names that match their meaning, with no change in behaviour.

Today the class keeps two index fields with different value schemes. `orderIndex` follows the popup order (0 recommended, 1 hot, 2 newest), and the field named `fragmentType` uses 0 hottest, 1 newest, 2 recommended. The order popup listener maps popup position 0 to 2, 1 to 0 and 2 to 1, then passes the value to `setOrder` on the cached fragment in slot 0. Nothing about this value is a fragment type. It is the order handed to the list, so the name hides the mapping and invites someone to treat it as a key into `fragmentCache`. I'll rename it `listOrder` and keep its comment, because the comment already describes the value scheme correctly.

`showFragmentForOrder` switches on `selectIndex`, which comes from the filter popup, the login callback path and the code that forces `selectIndex = 2` with `needsRefresh` set. It never reads the order. Calling it `showFragmentForSelection` matches what it dispatches on. There are three call sites, plus the comment in the order listener that mentions the method, and all of them need updating. I'd rather rename than restructure, for example by folding the order into the dispatch, because the goal here is readability without any change in behaviour.

Three smaller names get the same treatment. `orderTitlesFoPlanning` is the single-entry title array used when a non-zero filter is active, so `orderTitlesForFilter` says what it is. In `updateSelectState` the parameter `postion` is not a position. It chooses which selector to highlight: 0 for the filter, 1 for the order, anything else clears both. I'll call it `highlighted`. The popup listeners keep their own `postion` parameters, which are real item positions. I'm leaving them alone to keep this change narrow, even though the spelling is off. Last, the tip is placed with `Gravity.RIGHT | Gravity.TOP`, so the x offset from `ds20` is measured from the right edge. `margin11Left` is misleading there, and `marginRight` and `marginTop` fit better.

I need to watch for collisions and missed references. I'll search the class for any existing `listOrder`, `highlighted` or `marginRight` that the new names would shadow or clash with. Inside `updateSelectState`, `highlighted` must not be mistaken for `selectIndex`, which still drives the label text. The delayed runnable that sets the order to 2 before `presenter.load()` must keep assigning the renamed field. These are all private members and locals, so other files probably don't reference them, but a project-wide search for the old method name is still worth doing.

Nothing else has to change. The popup-position-to-order mapping, the fragment-cache lookup and creation, the `needsRefresh` handling, the highlight branches and the tip offsets all keep the same values and conditions.

Since the intent is behaviour-preserving, a test should pin down observable behaviour rather than names. It should check that choosing popup positions 0, 1 and 2 passes 2, 0 and 1 to `setOrder` on the slot-0 fragment, creating that fragment if it is missing. It should check that changing the filter shows the fragment for the new `selectIndex`. It should check that `updateSelectState` with 0, 1 and 2 sets the expected selected flags on both selectors. Finally, it should check that the full-screen tip is still placed at the top right with the `ds20` and `ds110` offsets.